The permissions screen is stuck on in-house helpers that the rest of the app is leaving behind: its own alert dialog builder, colour and permission-check wrapper, result contracts and cancel listener. It also still uses the old base-activity accessors, ad loader and binding field names. It needs to build against the current base class and layout binding, and use the standard AndroidX dialog, permission-check and result APIs. Separately, on devices below Android 13 the screen asks for permission to write to storage, although it only needs to read the user's images. It should ask for read access instead.

Right now PermissionsActivity gets its context from getHostActivity(). It checks permissions and resolves colours through ColorCompat and builds its settings prompt with MessageDialogBuilder, which produces an AppAlertDialog. The negative button uses CancelClickListener, and the result launchers are registered with PermissionsContract and PermissionContract(0). The neighbouring screens are already moving to androidx AlertDialog.Builder, ContextCompat and getActivity(), and the delete-image dialog now uses setCancelable(false) and DismissClickListener. If this screen keeps the retired names, it will not compile once those packages go. So the job is mostly a consistent move onto the same vocabulary.

The permission point is the one real behavioural change. requestStoragePermission picks the permission with one SDK test: READ_MEDIA_IMAGES from API 33 on, WRITE_EXTERNAL_STORAGE below that. The screen only needs to read images, so asking for write access on older devices asks for more than it uses. I switch both the check and the request to READ_EXTERNAL_STORAGE below API 33. The check and the request must stay on the same branch, or a granted permission could still trigger a request. I also update the class Javadoc and the method comment so they name the read permission. AppUtils.hasMediaPermission probably has to test the same permission too. If it still looks for write access, the photos switch and the all-granted check in checkPermissionsAndProceed would disagree with what was just granted, so I need to look at it.

For the dialog, I use AlertDialog.Builder directly. Where the old code called applyDefaults(), I make the dialog explicitly non-cancelable, the same way the delete dialog elsewhere does. The buttons are still fetched with -1 and -2 after show(), and they are still styled only after that. The message TextView lookup through the window stays null-guarded. Colours go through ContextCompat.getColor. The listener argument order for SettingsDialogClickListener (isOutline, isLocation, isStorage) does not change, and neither does the comment warning about it.

Launcher registration moves to ActivityResultContracts. RequestPermission fits the storage, notification and bluetooth launchers, because each one takes a single permission string, as requestStoragePermission passes. For the camera, location and audio launchers I am using StartActivityForResult. That contract takes an Intent, so I still need to check what their call sites pass in and whether PermissionResultCallback indices 0 to 2 read the result type they get back. The storage launcher is still called through w(...). That method name is unclear, and I leave it as it is.

Several things outside this class change along with it. The base class has to expose getActivity() and getBannerAdController(). The binding fields are now switchCamera, switchPhotos and switchLocation, so onCreate and onResume both need the new names. DismissClickListener has to accept index 1. The ad preload before going to MainActivity now calls getBannerAdController().loadAd with AppConfig.mainBannerEnabled instead of the old loader and permissionsAdKey. The comment above that call still says it preloads the permissions ad, so I should check that the new call actually matches that comment.

A test should pin down the following. Below API 33, the screen checks for and requests READ_EXTERNAL_STORAGE. From API 33 on, it uses READ_MEDIA_IMAGES. When the permission is already granted, no request is made and the flow goes straight to checkPermissionsAndProceed. When all three permissions are held, MainActivity starts and the screen finishes. The settings dialog cannot be dismissed by cancelling, and its buttons are not all caps. Finally, onResume re-checks each switch for a permission that was granted while the app was in settings.